Several activities read values from shared preferences or build objects that are never used afterwards. One example is the unused policy number in the claim detail screen. This dead code clutters the screens and misleads readers. Remove it without changing what any screen requests or shows.

In the claim detail activity, two places call sharedpreferences.getString(policy_no, "") into a local sp_policy_no. The first is the click handler that also reads mm_id from cnic. The second is the non-admin branch that builds the Default.aspx URL from cert_no. Neither place uses sp_policy_no again. The URL there is built from cert_no alone. Since getString has no side effect here, dropping both reads changes no request and no UI. I leave the mm_id and cert_no reads as they are.

The same kind of cleanup belongs in the sibling screens. There I remove discarded getString calls, unused temp_role locals (comparing against "admin" directly), an unused JSONArray local and the extra MySQLiteHelper construction. The getJSONArray("callevik") call has to stay, because it throws when the array is missing. I also need to check whether sp_policy_no shadows anything still needed elsewhere in this file. A test should confirm that the generated URLs stay the same for admin and non-admin roles.